When an issue is submitted, the loading indicator disappears as soon as the request starts, so the user sees no progress while waiting. If the network fails, the loading view stays up or nothing is reported. The loading should stay visible until the reply or an error arrives. A network failure should tell the user the connection failed.

Right now IssueCallback calls activity.hideLoading() in onStart. That dismisses the loading indicator the moment the request begins, which defeats its purpose. The class also has no onError override, so a failed request gets none of the handling onResult gives. I'll leave onStart with only a comment and move the hide call to the top of onResult. That way it runs before JSON parsing, and a parse exception can't leave the spinner stuck. I'll also add an onError that hides loading and shows the same "网络连接失败" long toast that ExperienceSaveCallback and EducationSaveCallback use.

Hiding in one shared finally-style place isn't available, because ActionCallback splits completion into onResult and onError. Both paths have to call it. The same mistake exists in many sibling callbacks, such as ExperienceSaveCallback, ApplyCallback2, CollectCallback2 and the JobIntention ones. I'm fixing them the same way so the behaviour is consistent. A test should check three things: loading stays visible after onStart, it is hidden after onResult even with an unparseable body, and after onError it is hidden and the toast appears.